The friend screen's layout now exists in more than one version, and not every version is guaranteed to declare the included banner, the search bar and the dropdown container. Because of that, the generated binding exposes those views as possibly absent, and the friends fragment no longer builds. The fragment should compile again and behave exactly as before: the ad banner and lock icon should appear or disappear with VIP status, and the dropdown should expand and collapse. A layout that is missing one of these views should fail visibly rather than quietly lose ads or the dropdown.

The fragment reaches three bound views directly. It builds an `AdBanner` on `binding.icFriendBanner.flAds`, either as a first guess before the stored profile is posted or later in the `myProfile` observer when a non-VIP profile arrives and no banner exists yet. The same observer toggles `icFriendBanner.flAds` and `icSearch.ivLock` with `gone()` or `show()` depending on `isUseVip()`. The `isDropdownVisible` observer passes `llDropdownContainer` to `expandView` or `collapseView`. Once these ids stop being present in every layout configuration, data binding generates them as nullable, so each of these uses fails to compile.

I could write `?.` at each use site, but that would hide real defects. If a variant dropped the banner include, `gone()`/`show()` would do nothing and no `AdBanner` would be built, so a non-VIP user would silently get no ads. The lock icon would silently stay as it was. `expandView` and `collapseView` take a non-null view, so a safe call would skip the dropdown animation without any sign. Every layout this fragment inflates is meant to carry all three views, so I assert with `!!` at each access. A layout that breaks that rule then crashes right away instead of losing features without a trace.

The risk is real. Any variant that truly omits one of these ids will crash in `onViewCreated` or on the first profile or dropdown update. I still need to check each layout version for the same `icFriendBanner`, `icSearch` and `llDropdownContainer` ids, and check that the included layouts still expose `flAds` and `ivLock`. Other code that binds to this layout probably needs the same treatment. A test should inflate the fragment in every configuration, switch a profile between VIP and non-VIP and check banner and lock visibility, and toggle the dropdown.